The register screen's password-strength code uses vague names such as first, second, input1 and e2. A reader cannot tell which value is the password and which are the name fields without tracing call sites. The names should show their roles, so the rule that a password must not contain the user's first or last name is easy to read and keep correct. Behaviour must not change.

RegisterActivity.calculatePasswordStrength takes the password plus two strings called first and second. It returns 0 when the password is non-empty and, case-insensitively, contains either non-empty name. Otherwise it defers to ChangePasswordActivity's strength with the app's minimum and maximum length. "Second" is especially misleading: it reads like an ordinal, while the doc comment says it is the last name. The RegisterTextWatcher makes this worse. It keeps input1, input2 and input3 and a constructor taking e1, e2, e3, t, f, so the argument order at the call is opaque.

I'll rename the method parameters to firstName and lastName. In the watcher I'll rename the fields to passwordInput, firstNameInput and lastNameInput and the constructor parameters to match. This is purely a rename: the empty checks, toLowerCase containment and fallback stay identical. Java parameter names aren't part of the signature, so other callers need no change. A test should pin down that a password containing either name in any case scores 0, an empty name is ignored, and an empty password falls through.